In the player activity, two local names are misleading. The ad-impression bundle is called as if it were a per-minute event bundle. The handler that swallows "setVideoStill" is named after a different event. Rename both so readers don't misread what they do. Behaviour should stay exactly the same.

In logAdImpression the Bundle is called eventMinuteBundle. That name probably came from copying a watch-minute logging helper. The method actually logs the "AdImpression" event with the parentId under "name". Further down, the listener registered on the event emitter for "setVideoStill" is called setVideoSourceHandler. Its job is to consume the event and stop propagation so no default still image is set. The name points at a different event, which is exactly the kind of thing that leads someone to register it on the wrong key later. I'll rename them to adImpressionBundle and setVideoStillHandler.

This is a pure rename of local variables. The event names, bundle keys and stopPropagation call stay untouched. Each variable is used only within its own method, so nothing else in the file needs to change. I'm doing similar naming cleanups in the other activities at the same time. There's no new behaviour to test. The build compiling and the still image staying suppressed in a quick playback check are enough.